An auto door manager only reacts to redstone when a neighbour changes. If it is placed next to a signal that is already live, its doors stay shut. If it is broken while powered, its doors stay open. Doors should follow the manager's real power from placement until removal.

Today AutoDoorManagerBlock reads `hasNeighborSignal` only in `neighborChanged`. A manager set down beside a redstone block never gets that update, so its powered flag stays false. `bindDoor` in AutoDoorManagerBlockEntity just records the door and never pushes the current state to it. So a door bound to an already-powered manager does nothing. Breaking the manager has no hook either. Whatever doors it last opened stay open, with nothing left to close them.

I'll pull the signal read into a shared helper and call it from both `neighborChanged` and `setPlacedBy`. In `onRemove` I'll turn the manager unpowered, but only when the block actually changes type, so a same-block state change doesn't close the doors. `bindDoor` should apply `powered` to the new door through `PlatformScreenDoorBlock.setOpen`, guarded on `level` being non-null. I'd rather do that than re-broadcast on every tick.

The test should place a manager beside a redstone block and bind a door with the wand. It should see full progress after ticking, then break the manager and see progress return to zero.